Tracking-stats transactions sent to the server should use the server's capitalized keys ("Id", "VerticalFeet", "BowlLaps", "Mountain", "LastUpdated"), as the class comment promises. The configured JSON names are probably not being honoured, so the server receives property names like "uuid" it doesn't recognise.

Each property of CustomerTrackingStatsTransactionCreateRequestDto carries its Json name with the field use-site target, so the annotation lands only on the JVM backing field. Kotlin-aware Moshi adapters, whether reflective or generated, probably read the name from the constructor parameter or property rather than the field, so the rename is silently skipped. Moshi then falls back to the Kotlin names: uuid goes out as "uuid" and updatedAt as "updatedAt". On the read side, non-null properties would fail for the same reason, because their capitalized keys are never matched. I could instead rely on plain field reflection, but that loses Kotlin nullability and constructor handling. Dropping the use-site target and using a bare Json annotation is the simpler fix.

The same pattern runs through every DTO, including the read responses, the communications DTOs and ErrorDto, so all of them need the same edit. ErrorDto's code has no annotation and stays "code". The Moshi builder setup still needs a look to confirm which adapter factory is in use. A test should serialize this DTO and assert exactly those five capitalized keys. A second test should parse a capitalized payload into a read DTO, including a null best-season date.